The app-upgrade broadcast receiver no longer builds, because the helpers it relies on for storage migration, preference writes, patch-version detection and rating prompts were reshaped elsewhere. It should compile against the current helpers and keep the upgrade flow working exactly as before.

On upgrade, AppUpgradedReceiver runs the secure-storage migration once, guarded by the "using_sp_manager" key. It then reads the previous version and tracks the update. After that it writes the new version code 4599 and version string "23.40.0" through putInt and putString. Finally, unless "23.40.0" is a patch version, it asks the rating manager to prompt, passing the previous version code. The migration is still reached through a nested runner object, and the patch check is still a String extension. Those shapes and the old method names no longer match the helpers as they now stand, so I am pointing each call at its current entry point: the direct migrate on the migration object, the renamed preference writers, a plain hasPatchVersion function, and the rating manager's current method. That method is also called migrate, and I will check that this really is the rating-eligibility entry point, because the name is unclear.

I am not changing any ordering or logic. The version writes stay after every read of the old values, as the comment requires, and the migration guard and the patch-version condition keep their meaning. Other callers of the old names probably need the same update, and I will search for them. A test should pin three things. Migration runs only when "using_sp_manager" is absent. The code 4599 and the string "23.40.0" are stored after the upgrade. The rating call receives the previous version code when the version is not a patch release.